The rear-channel speaker selection fragment is very hard to read and maintain. Its lifecycle overrides, argument handling, resource and context lookups, list access and local broadcast calls all go through short names whose meaning is unclear, such as d, Da, Ea, O, ea, Za, vb, n, va and a broadcast helper typed as b.n.a.b_2. Reviewers cannot tell which lifecycle step or framework service a line touches. I want this fragment, and its sibling fragments, to use the standard, readable AndroidX Fragment and local broadcast APIs, with behaviour left exactly as it is.

Today the fragment overrides d(Bundle) to read its arguments from O(), builds its header icon from ea() and Za(), adds the header through vb(), and overrides Da and Ea to cancel and start a delayed header animation. createInstance stores arguments with n(args). onCreateView gets a broadcaster from b.n.a.b_2.a(context), and the setup launchers send intents with broadcastManager.a(intent). The toast guards and the list-building code call Za() and ea() again and again, and onStateChanged drops events unless va() returns true. Nothing here is broken. The problem is that none of these names says what it does, so every reader has to work out which lifecycle callback or framework call each one means.

The need, then, is readability with no change in behaviour. I rename the overrides to their Fragment names. d becomes onCreate, Da becomes onPause and Ea becomes onResume. The accessors follow: O() becomes getArguments(), n(args) becomes setArguments(args), vb() becomes getListView(), va() becomes isResumed() and ea() becomes getResources(). Context lookups through Za() become requireContext(). The broadcaster becomes LocalBroadcastManager, obtained with getInstance(context) and used through sendBroadcast(intent). The sibling fragments get the same mapping, so the names stay consistent across the project: AboutFragment, LineInSetupFragment and RearChannelRenameFragment. For those siblings that also means onDestroy, onDestroyView and onDetach, setRetainInstance, setHasOptionsMenu, and a real Gson type.

I could add local wrapper methods with clearer names, or only write comments next to the calls. Wrappers would add a layer that means nothing on its own. Comments drift, and some already have: the ones in onPause and onResume still say "Ea" and "Da". Using the framework names directly lets the compiler check each override against the real superclass signature. I should also update those stale comments so they say onResume and onPause.

The mapping needs care. It has to be one-to-one, or the callback order changes without anyone noticing. For example, if Ea were wrongly mapped to onStart, the 1000 ms header animation would be posted at a different time, and its cancel in onPause would no longer pair with it. requireContext() throws if the fragment is detached. Whether Za() behaved the same way still needs a look, because the toast paths run from click handlers and should only run while the fragment is attached. In the list builder, e(...) becomes getString(...) for the item subtexts. One toast still formats with e(R.string.Device_Being_Setup), and DrawableCompat.i and DrawableCompat.b keep their short names. I probably leave those for a separate pass rather than guess at them here. The getResources().getDrawable and getColor calls keep the same deprecated forms the old calls used.

The argument keys must stay paired. createInstance writes "SetupType", "DeviceType", "FrontDevice", "RearReceiverDevice", "RearDeviceCount" and "Distance", and onCreate must read the same keys through getArguments(). The broadcast actions and extras, such as the check-left-speaker action with its device and distance extras, stay the same. Only the sending call changes.

A test should pin down several things. First, a fragment made by createInstance gets back the same setup type, device type, devices, flag, count and distance in onCreate. Second, onResume posts the header animation and onPause cancels it, leaving the header image tag false. Third, onStateChanged ignores events while the fragment is not resumed. Fourth, launchDistanceSetup and the left-speaker check send their intents through LocalBroadcastManager with the expected action and extras. Last, each blocking condition in the click handler still shows its toast string.